The settings view model types all of its state holders with the project's own flow wrappers. The query and per-type list holders are `Lazy`, and the exposed filtered lists and search results are `Flow2`. They are built through `StateFlowBuilder` helpers. This puts it out of step with the other view models that are moving to the standard kotlinx coroutines flow types. Callers then have to know about the in-house wrappers. The view model should expose standard mutable and read-only state flows, with behavior left as it is today. That covers initial values, sharing policies, dispatcher use and how query filtering works.

Today the constructor makes `queryState` with `StateFlowBuilder.mutableStateFlow(null)` and aliases `queryFlow` to that same object. It then builds one state per setting for each of the five kinds: boolean, float, int, long and string. Each per-setting state uses `StateFlowBuilder.flowOn` on the data store observation with the default context, then `StateFlowBuilder.stateIn` with `SharingPolicy.EAGERLY`. Each is seeded from the store's current value; for longs the seed comes from `resolveSetting` cast to `LongSetting2`. The per-setting states go into a list state. A `TransformFlow` combines that list state with the query through an `ItemFilter` variant from 0 to 4. The result is shared `LAZILY` with `EmptyEmojiListProvider.EMPTY` as its start value. Search results map the repository config through `NavigationRowContent` and pair it with the query. They are shared eagerly and start from null.

The need is about types, not behavior. The fields are declared as `Lazy` and `Flow2`, which are in-house abstractions. The view models that change alongside this one, such as the theme editor, style and themes view models, are moving their fields to kotlinx's `MutableStateFlow` and `StateFlow`. The calls move too: `stateIn`, `flowOn` and `MutableStateFlow` now come from `FlowKt` and `StateFlowKt`. I want this class to match, so consumers see one standard type family.

I keep the change mechanical. Every `StateFlowBuilder.mutableStateFlow` becomes `StateFlowKt.MutableStateFlow`. Every `StateFlowBuilder.flowOn` and `stateIn` becomes the `FlowKt` equivalent, with the same arguments in the same order. The fields that hold writable state, `queryState`, `queryFlow` and the local list states, become `MutableStateFlow`. The derived outputs, `typeAItems` through `typeEItems` and `searchResults`, become `StateFlow`. I could rewrite the pipelines with idiomatic `combine` and drop `TransformFlow` and `ItemFilter`. That would touch filtering semantics, and it is out of scope for a type migration. So those classes stay.

One call does not convert cleanly. The search pipeline uses `StateFlowBuilder.map` to run the config through `NavigationRowContent`. I don't have a verified `FlowKt` counterpart for that wrapping here, so I leave `StateFlowBuilder.map` in place and wrap only its result with `FlowKt.flowOn`. For that reason the `StateFlowBuilder` import has to stay, while the `Flow2` and `Lazy` imports can go. The locals are still typed `FlowCollector2`, and the sharing arguments are still `DistinctPolicy` and `SharingPolicy` values. I need to check that `FlowKt.stateIn` and `flowOn` accept those types as passed. If not, the compiler will say so, and the fix belongs in those types rather than here.

Other files need attention too. Anything reading these fields is probably typed against `Flow2` or `Lazy`, and will need its declared types or calls such as value access updated. I should search the project for uses of `ItemsViewModel` fields. `queryFlow` stays the same object as `queryState`, so writes to the query still reach every filter. The per-setting sets are still fixed at construction.

A test should check the initial values. Each typed list should read `EMPTY` before collection, `searchResults` should read null, and `queryState` should start null so the filter keeps everything. Once collected, setting a query should narrow each list by its own filter variant. A change in the data store should show up in the eagerly started per-setting flows. Finally, `queryFlow` and `queryState` should still be the same instance.